The two value-checker classes that validate ScanMessage's enum-like fields are named FlagValueChecker and AltFlagValueChecker, which says nothing about what they check. One accepts ML Kit barcode format numbers and the other accepts value types 0..12. They should carry names that say this, so readers stop confusing them.

ScanMessageTest already records what each checker does. FlagValueChecker.instance.a accepts 256, which is ML Kit's number for QR code, and rejects 3. AltFlagValueChecker.instance.a accepts 12 and rejects 13, which fits the test's comment that the type field runs 0..12. The generic "Flag"/"AltFlag" names hide this, and the comment has to explain it for them. I am renaming the classes to FormatValueChecker and ValueTypeChecker so the names match the fields they guard. This is a pure rename: the instance singletons and the a method stay exactly as they are.

Other places still need updating. The class declarations themselves and wherever ScanMessage's field metadata refers to them probably need the new names. I will search the project for any other references to the old names. The test's assertions keep the same values, 256 and 3 for format and 12 and 13 for type. They should still pass unchanged, which shows the rename did not change behaviour.